The PopupHelper instance on BaseActivity is held in a field called preferenceManager. That name suggests preferences, not popups, and it misleads anyone reading the popup code in the fragments. The field should carry a name that matches its type and what it does, with popup behaviour left as it is.

BaseActivity declares `public PopupHelper preferenceManager` and sets it in setup from `PopupHelper.getInstance(this)`. In this fragment, showSearchPopup and showLanguagePopup reach through `((BaseActivity) activity).preferenceManager` to call createPopupWindow and createGridView(3). Every reader has to remember that "preferenceManager" really means the popup helper. I'll rename the field to popupHelper so the name matches the type. I'm not adding a getter or another wrapper: the fragments already read the public field directly, so renaming in place keeps the change mechanical and the behaviour the same.

Because the field is public, every access site has to change together, or the build breaks. That means the TV, radio, VOD, series browse and music fragments. Each uses it in both the search and the language popups, with grid column counts of 3 or 5 that stay as they are. Before finishing I'll grep the whole project for any other `preferenceManager` reference to PopupHelper, including code outside the fragments. A clean compile is the main check. A quick manual test that the search and language popups still open is enough beyond that.